When the Firebase init task runs more than once in a process, it can crash. On a second run the extra app named by the app key already exists, so the init fails instead of reusing what the first run set up. Repeating initialization should be harmless: the existing apps should be reused, and the shared initialized flag should stay correct.

Right now both init paths call FirebaseApp.getInstance() to see whether a default app exists. If it does, they call initializeApp with appKey to add a named app beside it. Any exception lands in the catch, which assumes the only cause is a missing default app. It then calls initializeApp without a name and sets FirebaseState.initialized. On a later run, getInstance() succeeds and the named initializeApp throws because appKey is already taken. The catch then tries to create a default app that already exists. That call throws from inside the catch, and the exception leaves the task. So the catch has two causes to tell apart: no default app, and a named app already present from an earlier run.

I want the catch to create the default app only when FirebaseApp.getApps(context) is empty, and to set the flag only in that case. I prefer this over catching a specific exception type or checking by name first. It keeps the existing structure, and an empty app list is exactly the case the old comment describes. I make the same change in both init methods. One edge case needs care: no default app exists but some other named app does. The catch then creates nothing, so the later firebaseApp lookup probably needs a look to make sure it still resolves an app. A test should run the init twice with a default app present and assert that no exception escapes. It should also assert that the flag is not changed, and that a cold first run still creates the default app and sets FirebaseState.initialized.